Duplicating an email-detail entity has two problems. The copy always comes out as a complete copy, whatever copy mode the caller asks for. The duplicate also shares the original's list of email accounts, so adding or removing an account on one entity also changes the other. Duplicates should respect the requested mode and keep their own account list.

Right now the duplication method takes a modalidadDeCopia parameter but ignores it. It hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA, so a caller asking for any other mode silently gets a full copy. The fix is simply to pass the parameter through. The parent's copiarA already receives the mode, so whatever it does with it will now take effect.

The second issue is in copiarA itself. It hands getCuentasDeCorreoElectronico() straight to the duplicate's setter, so both entities hold the same list object, and the comment there says as much. I'll give the duplicate a new ArrayList built from the original's list. The account objects themselves stay shared; I'm only separating the container, not deep-copying the accounts. If the source list is null, the duplicate also gets null, so I guard that case instead of letting the ArrayList constructor throw. I need to confirm ArrayList is imported in this file.

Tests should check three things. Adding or removing an account on the duplicate leaves the original's list unchanged. A null account list copies as null. The mode passed to the duplication method actually reaches copiarA.